ComRetryHelper.waitForResult and its worker-side counterpart still take the lead-in rows as a RowSource. The surrounding code now describes those rows with FormatSettings, so callers holding format settings cannot hand them to the wait helper. The signature should accept FormatSettings so that the retry path takes the same description of lead-in rows as the rest of the export code. The user-facing behaviour stays the same: the availability check, the off-thread hand-off and the failure message.

Right now waitForResult passes its leadInRows argument, typed as RowSource, straight to runWait. If the current thread is not a WorkerThread4, runWait wraps everything in a RunWaitCall and submits it through WorkerSupport.uiThread.run. Otherwise it goes on to build the load and write child tasks. The parameter type is the only thing tying this helper to RowSource, and the rest of the code now models lead-in rows as FormatSettings. So the fix here is to retype the parameter in both methods and swap the import. I don't need an adapter that turns FormatSettings into a RowSource, because that would keep a type the callers are moving away from.

The off-thread path builds the hand-off object from the same six arguments, so that class has to take FormatSettings too. I'm also using the name RunWaitTask for it in place of RunWaitCall. I still need to check where that class is defined and that its constructor and field match the new type. Everything further down in runWait that reads leadInRows also needs a look, because any RowSource-specific call there will no longer compile. Every caller of waitForResult elsewhere in the project has to pass FormatSettings as well.

Behaviour should not change otherwise. The ComSupport.checker.isAvailable guard still throws a UserException, and a false flag still shows the dialog built from STRINGS[6] and STRINGS[8]. A null leadInRows probably needs to stay accepted if callers relied on that. A test should call runWait from both a plain thread and a WorkerThread4 with the same FormatSettings value. It should confirm that the value reaches the worker unchanged and that the resulting DataTable and flag are the same in both cases.